Parameter null checks across the app, including the drawBehind lambda in DrawBrushLambda, call a helper class from the Google ads internal package. That ties core drawing, database and networking code to an unrelated ads library. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names.

Right now DrawBrushLambda's default branch casts its argument to drawing.DrawTarget. It then passes it to qf1.i with the name "$this$drawBehind" before drawing circles at fractions of the size. qf1 lives in com.google.android.gms.internal.ads. The name is unclear, but at every call site it acts as a not-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same two-argument form, object and parameter name. The cleanest move is to swap the import and the call and leave the drawing logic alone. Wrapping qf1 in a local helper would keep the ads dependency in place.

This needs the same swap everywhere qf1.i appears. Some call sites use the fully qualified name rather than an import, so a plain import search will miss them. Any qf1 import left unused should go. A test should pass null and check that the exception still names "$this$drawBehind". It should also confirm that a non-null scope still draws the first circle at 85% of the width and 15% of the height.